When a school search result is passed between screens or restored after the process is recreated, only a handful of fields survive: names, area and country. The rebuilt result has zero coordinates, zero ratings and performance ID, and null dates, student counts, inspection details, curriculum, images and colour code. Screens that read the restored object show blank data or place the school wrongly on a map. Every field of a search result should round-trip through its parcelled form unchanged, so a result received from another screen matches the one that was sent.

Today writeToParcel writes only eight fields, ending with mAreaAr, mCountry and mCountryAr, and the Parcel constructor reads the same ones back in the same order. The comment on writeToParcel says so outright: a copy rebuilt from the Parcel has 0.0 coordinates, 0 ratings and performance ID, and null dates, counts, inspection data and image URLs. That is not a bug in the eight fields themselves. The object carries many more members, such as mLat, mlongX, mSchoolID, the inspection fields, the curriculum pair, mOrderRating, mtopschool, mNewSchool, the image URLs and mBGColorCode, and they are simply never serialized.

The fix is to append every remaining field to both methods, in one shared order, after the existing eight. Parcel has no field names, so order is the only contract. I keep the existing eight where they are and add the new ones after them, so the reader and writer stay aligned. I match each read to its write type: readDouble for the two coordinates, readInt for mOverallPerformanceID, mOrderRating and mtopschool, and readString for the text fields. Parcel has no plain boolean write here, so I write mNewSchool as a byte (1 or 0) and read it back as byte != 0. I am not switching to Serializable or a reflection helper. The class already uses Parcelable, and keeping it explicit matches the existing style. The comment on writeToParcel also has to change: it should say that every field is written, while keeping the warning that each write needs a read at the same position.

On edge cases, writeString and readString already handle null, so absent URLs or dates come back as null and do not shift the stream. The int and double fields cannot be null. The CREATOR and describeContents probably need no change, but I should check that no other class writes this object field by field. I should also check whether any field was left out of my list; a missed field would just stay at its default and not cause misalignment.

A test should fill every field with a distinct non-default value, including a true mNewSchool and null for a few strings. It should write the object to a Parcel, reset the data position, create a copy through CREATOR and check that every field is equal. A second case with all defaults guards the boolean and null handling.